The dialog helpers call AlertDialog.Builder through unclear one-letter methods (a, b) that are hard to read and probably no longer match the builder the project compiles against. They should use the builder's named methods, while every dialog keeps its current title, message, buttons and cancel behaviour.

In showAlertDialog and showDeleteDialog, each builder is configured through overloaded single-letter calls. I can't tell what a call does from its name, only from its argument types and from how the same letters are used elsewhere. Across these call sites, one-argument a(int) sets the title, b(text) sets the message, a(true) sets cancelable, and no-argument b() builds the dialog. For two-argument calls, b(text, listener) is consistently the negative button and a(text, listener) the positive. The cancel string always goes through b and the delete or confirm action through a. So I map them to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create, and keep show() as it is. The other dialog sites in the module get the same treatment so nothing still relies on the letter names.

The catch is showAlertDialog. Its positiveText already goes through b, so it lands in setNegativeButton, and negativeText lands in setPositiveButton. I keep each slot where the code currently puts it, because flipping them would move buttons for every caller. Whether those callers expect that placement still needs a look. The RuntimeException catch and its log stay unchanged.

A test should check that each dialog shows the right title and message and is cancelable. It should also pin down which text and listener end up on the positive and negative buttons.